At the top box (summon) level, the level display in the box menu still shows a progress bar filled by the summon count against that level's threshold, plus a "count / goal" label. The top level's threshold is never reached, so the display is misleading. At the top level, the bar should show full and the label should read Max.

drawBoxInfo works out goal as Data.boxLevels at min(lv, length - 1). At the last level this is the final entry. The bar width comes from MMain.getPercent(300, TOT_SUMMONEQUIP, max(1, goal)), and the text prints TOT_SUMMONEQUIP + " / " + goal. Since the last threshold is never crossed, a player at the top level sees a partial bar and a target that suggests more progress is possible. I'll add a check for lv == Data.boxLevels.length - 1. When it holds, I pass the full width of 300 to drawStat2 and draw MCanvas.strGlobal[10] in place of the count. I'm assuming that entry is the "Max" string, which still needs a look to confirm.

I'm choosing this over clamping the percent. A clamped bar could still show less than full, and the "/ goal" label would stay. The lv clamp in goal stays as it is, so a level past the table end still indexes safely. It won't be treated as top, though, because the comparison is equality and not >=. Probably that never happens, but worth keeping in mind.

A test should set MMain.BOX_LV to the last index and check that the box info draws without error. It should check the same at a lower level, where the count/goal text must remain.